Name entry has two bugs. Holding the delete soft key across frames erases several letters instead of one. In the letters-only entry mode, the first press of a key skips that key's first letter. Typing a name should be predictable: one press, one letter.

Caption.handleKey checks for a dirty key state. When the state is 128 or 256, the delete keys, it trims the last character. Nothing clears that state afterwards, so each later frame with the key still held sees it again and trims again. In letters-only mode (case 1), a fresh key press calls nextLetter on the label's first character. That advances past it, so the key begins on its second letter. The fix is to reset the keys once a delete is handled. A fresh press should take keyLabels[k].charAt(0) directly, since a label's first character is already its first letter. A label with no letter gives that character back, as nextLetter probably does too. The repeat timer stays at 500.

The test stops the game loop and builds a caption "AB" in mode 1. It holds SOFT_RIGHT across two handleKey calls and expects "A". Then it presses '2' once and expects "AA".